The public-sell view models call RxJava through opaque names such as E, x and k. Several also use types like a_2 and t_2 and refer to nested banner types without importing them. Readers can't tell what these calls do, and the classes don't read like ordinary RxJava code. The calls should use the standard RxJava operators and types, and behaviour should stay exactly as it is.

In TradingLimitBannerViewModelImpl, tradingLimitBanner applies E to tradingLimitResource.resource, turning a non-null remainingSharesInPeriod into TradingLimitInEffect and anything else into Blank. isBannerVisible uses E again for "not Blank". onTradingLimitSeeDetailsClicked calls x() and then k(navigator::showTradingLimitDialog) before passing the result to operationExecutor. From how these are used, E is a Flowable map, x takes the current value as a Single, and k maps that Single. So I'm replacing them with map, firstOrError and map. The neighbouring view models follow the same pattern: a_2.V becomes BehaviorProcessor.createDefault, t_2.u becomes Single.zip, and the imports move to io.reactivex.

TradingLimitBanner is nested in TradingLimitBannerViewModel, so it needs an explicit import. The same applies to the nested types in the sibling files. I'm leaving lambda bodies and semantics alone. This is a rename, not a redesign. The Blank fallback, the shared upstream that keeps visibility and banner in agreement, and firstOrError's error when the resource is empty all stay as they are.

Other short calls in sibling files, like i, h and k, still need a look later. Tests should pin a few things down. A null remainingSharesInPeriod should give Blank with visibility false, and a value should give TradingLimitInEffect with visibility true. Clicking See details should call showTradingLimitDialog once with the current limit.